On the drive review screen, the trip segment list never loads older trips. The pull-to-refresh layout we ship has no pull-up gesture, so the load-more logic is never triggered. Only the first page of segments shows. Users should be able to scroll to the bottom of the segment list and have the next page load, so they can see their full history.

In initViews, ReviewSegmentFragment registers an anonymous PtrHandler2 with mPtrLayout. onRefreshBegin reloads the list. onLoadMoreBegin sets loadingMore and calls presenter.loadHistoryList with queryMonth, deviceId, pageOffset and a page size of 10. pageOffset holds the last loaded item's id, not a count. The PtrFrameLayout we use has no pull-up, so nothing ever calls the handler's load-more side. The logic is fine; it just has no trigger.

I don't want to duplicate the paging logic or its end-of-list check. So I'll keep the handler in a final local, pass it to setPtrHandler as before, and drive it from an AbsListView.OnScrollListener on mSegmentListView. When scrolling goes to SCROLL_STATE_IDLE, I ask ptrHandler.checkCanDoLoadMore(mPtrLayout, view, null). If it agrees, I call onLoadMoreBegin. That reuses whatever "at the bottom" and "already loading" guards the handler has. I pass null for the header argument; I still need to check that checkCanDoLoadMore tolerates that. onScroll stays empty, so a single fling doesn't fire a load on every frame. The test should load a first page of segments, scroll the list to its end and let it settle, then check that a second GetDriveHistory request goes out. The new items should be appended to the list, not replace it.